The item composables in this screen still size their spacers, paddings, icons and text through the old `Sizes.dp` and `Sizes.textStyle` helpers. They also build their scaled content lambda through `ComposableLambdas.composableLambda`. The rest of the UI is moving to one set of shared helpers for scaled dimensions, text styles and composable lambdas, so these calls are now the odd ones out. This file should follow the same convention as the download row, the main screen and the player helpers, with every layout looking exactly as it does today.

This class is a TriFunction whose branches each emit one small piece of UI. There are spacers of 12 and 4 dp, and loading and empty-search labels with 16 dp padding. There are the "Tu lista está vacía" and "No tienes descargas" columns, padded by 32 and 40 and spaced 10 apart, plus the "Más" heading and the "Descargas" header row with its 40 dp back box and 22 dp arrow icon. Every non-zero padding, spacer and icon size passes through `Sizes.dp(n, composer)`. Every text style is built with `Sizes.textStyle(size, font, color, lineHeight, letterSpacing, composer, flags, defaults)`. The first branch provides `Sizes.companion.scaled(screenFraction)` around a lambda made by `ComposableLambdas.composableLambda`.

What prompts the work is consistency. Other files in this same effort already move off their old names. `DownloadItemView`, `ComposeHelpers` and `MainScreenContent` switch from `Dimens.dp` to `Dimens.scaled`, and the node updates converge on `LayoutNodeSetter`. If this file keeps calling `Sizes.dp` and `Sizes.textStyle`, the codebase ends up with two spellings for the same scaled-dimension helper. Those older names may be going away, in which case this file would stop building. I still need to check whether the old helpers survive elsewhere.

The change is a straight rename at each call site. `Sizes.dp` becomes `Dimens.scaled`, `Sizes.textStyle` becomes `Dimens.textStyle`, and `ComposableLambdas.composableLambda` becomes `ComposeUtils.composableLambda`. I keep every argument as it is: the numeric sizes, the colours, the line heights of 22.0F, 19.6F, 33.0F and 27.0F, and the trailing flag integers such as 3078, 18, 54, 28, 3126 and 20. Those flags encode which parameters use defaults, so they have to line up with the new methods' signatures. I am assuming `Dimens.textStyle` keeps the same parameter order and default mask as the old helper, and that needs a look before I trust it.

I considered adding a local wrapper in this file that forwards to the new helpers, which would shrink the edit. I reject it because it adds a third name for the same thing, and the other files use the target helpers directly. I also leave `Sizes.companion.scaled(screenFraction)` alone in the first branch. It is the provider of the scaled sizes, not a dp lookup, and nothing in this work moves it.

The edge cases are mostly in what must not move. The key `-1666670484` passed to `composableLambda` has to stay identical, or the lambda's group identity changes and remembered state inside it would be lost across recomposition. The `composer.endGroup(true)` calls that close the column, box and row nodes stay where they are. Repeated calls such as the three `Dimens.scaled(16, composer)` in the channel-search padding each read the composition local. That is harmless as long as `Dimens.scaled` stays a pure read of the scale, like the old `Sizes.dp` presumably was. I also need to confirm that `Dimens.scaled` accepts the same int argument and returns a float, since the results feed `Arrangements.spacedBy` and the padding modifiers.

Outside this file, every remaining caller of `Sizes.dp`, `Sizes.textStyle` and `ComposableLambdas.composableLambda` needs the same treatment, and the imports have to match. A test should pin down that the rendered sizes are unchanged at a given screen fraction. Comparing `Dimens.scaled(16)` with the old value for a few scales would do, and so would a screenshot of the empty-list column and the "Descargas" header. A test should also check that the text styles resolve to the same size, colour and line height as before.